When a download started from the download service reaches a final state (completed, failed or canceled), its transfer listener stays attached to the transfer observer. That probably keeps the listener, and the service it points to, alive after the work is done. Once a transfer finishes, its listener should be released.

Right now the service creates a `new DownloadListener()` and passes it straight to `observer.setTransferListener`. Nothing ever detaches it. `DownloadListener` is an inner class, so it holds a reference to the `DownloadService` instance. A finished observer can therefore keep the service reachable and may keep delivering callbacks. The fix is to call `cleanTransferListener()` on the observer once the state is terminal. The listener gets no observer in its callbacks, only an `id`, so I give it a private `transferObserver` field and set it just before registering. Another option would be looking the observer up by id through the transfer utility, but holding the reference is simpler.

I do the clean-up at the top of `onStateChanged`, before the COMPLETED handling that switches on `fileType`. That way the existing handling still runs for this event. I guard against a null observer. A test should check that the listener is removed on COMPLETED, FAILED and CANCELED, and stays attached for in-progress states.